The damage-cancel check in the teleport countdown declares `playerDamaged` ahead of the config check and sets a default that is never read. This should be tidied in both the Folia and non-Folia paths, with no change in behavior. It is part of a wider readability cleanup across the plugin.

In both countdown loops in LocationManager, `boolean playerDamaged = false` is declared before the `visualsConfig.isCancelOnDamageEnabled()` check. Inside that block it is assigned from `wasRecentlyDamaged(player, 2000)` and then tested. From what I can see it is only read inside that block, so the outer declaration and the `false` default do nothing. They also suggest the flag matters after the block. I'll declare it where it is assigned, inside the if, in both places. The Folia path then removes the player from `foliaCounters` on damage, and the other path calls `cancelTeleportTask` and `handleTeleportCancel(player, "damage")`. Both stay as they are.

The catch is scope. If anything further down each loop reads `playerDamaged`, narrowing it breaks compilation, so I should check the rest of both loop bodies first. The compiler will catch any such use anyway. The same cleanup touches other files: `p2` and `m2` become clearer names, and TeleportTask's misindented callback gets reformatted. No new test is needed. The existing damage-cancel behavior, including the bypass permission, should still pass.